The editor screen class no longer builds because the members it reaches on the editor panel, the active selection, the edit history and the preview holder now go by other names. Hiding the property panels, drawing and pausing the spline preview, toggling the spline, deleting selected objects and points, recording the chosen node and showing the first options tab all fail to compile. The screen should use the current names so the editor builds again and these features keep working as before. The screen's own public getters keep their names and return types.

The editor screen talks to several collaborators by their member names. On the editor panel it uses the overlay container, the soft mouse index, the levels and history panels, the inspector toggle, the script exception panel, and the options toggle and tab. On the selection it calls hasRemovable and reads the object and point handles' items. It asks the preview holder for getSplineEditor, and it calls deleteObject and recordSelection on the history. Those members have been renamed across the editor, and the screen still uses the old names. The related files already use the new ones. The editor panel calls isAnyActive and getSelectionSize on the selection and names its options toggle panelToogle2. The selection now registers through the application and uses resolveTarget and getSpline.

My approach is to leave the screen's logic alone and point each access at its current name. The property panels are toggled through transparentContainer, with the same condition: visible when play mode is not available or edit mode is present. The spline preview is rendered and paused through getSplineEditor2. getPanelIndex returns softMouseTool. getLevelsPanel, getHistoryPanel, getPanelToggle and getExceptionPanel return levels, commitPanel, editor and exception. showFirstTab un-minimizes panelToogle2 and selects tab 0 on tabPanel5. The public getters on the screen keep their names and return types, so code that calls the screen is not affected.

I could keep the old names as forwarding members on each collaborator. The project panels class already does this for getSplineEditor. I am not sure the preview holder here is that type, though. Adding aliases on every class would also leave two names for each member, and the screen would keep using the stale ones. Calling getSplineEditor2 directly avoids both problems.

Two renames need more care because the new names suggest a change in meaning. The delete path now calls moveToScene on the history, and node selection calls checkGameObject instead of recordSelection. I need to check that moveToScene really removes the node from the level and records it in history the way deleteObject did, and that checkGameObject still records the selection. If either behaves differently, deleting with a key could move objects instead of removing them. The switch from hasRemovable to isAnyActive matches what the editor panel already does for its Esc hint. The spline-visibility toggle keeps its three guards: the camera is not overridden, nothing is active, and nothing is selected.

Deletion still copies the handles into a separate array before looping. Deleting a node can change the selection during iteration, so iterating over getSelection() directly would be unsafe. Copying first keeps that protection whether getSelection returns a live view or a copy. The points path also copies getSelection() into its own array and removes all points in one history call, so undo still restores them together. Space still only toggles the preview pause while the camera is overridden.

Tests should check behaviour, not only that the code compiles. The delete key should remove every selected object from the level, and one undo should bring them back. Selected spline points should be removed in one history step. The spline toggle should do nothing while something is selected or active. Space should pause and resume the preview camera only in overridden mode. showFirstTab should open the options panel on its first tab. The panel getters should return the live levels, history and exception panels.